The team matches view model's helper closures disagree on the side-effect type: some use Any, some Nothing. They also call reducer functions that do not match the current reducer. Every closure should share the screen's own event type so they fit one container, and the initial-loading failure path should go through the reducer in step with the reload-failure path.

This closure runs when initial loading throws. It reduces the state through `screenStateReducer.setError(state)` using a `SimpleSyntax<TagTeamMatchesScreenState, Any>`. Sibling closures are typed with Nothing or Any. Orbit's `SimpleSyntax` is typed by its side-effect parameter, so these closures cannot all take the view model's single intent scope once it carries a real event type. I'm switching the scope to `TagTournamentMatchesEvent`, the screen-level event type the other closures are moving to. I'm not widening everything to Any, because that would lose the typed side effects the view model needs to post.

On the reducer side, the reload-failure closure now calls `showLoadingMore` instead of `showReloadError`. I'm making the initial-loading failure call that same function instead of `setError`, so both failure paths use one reducer entry point. The class comment still says this puts the screen into the error state, and the KDoc mentions the cause. I need to check what `showLoadingMore` actually produces on a first load with no data. A test should pin down the state after a failed initial load, and that the throwable is ignored.